Registering a broadcast receiver through our context wrapper should not depend on the androidx compat helper. It should call the platform directly, keep passing the caller's flags wherever the OS accepts them, and still work on the oldest API levels we support.

Right now `ContextCompatWrapperImpl.registerReceiver` hands everything to `ContextCompat.registerReceiver`. The comment there says that helper applies the export flags across API levels, and that callers must pass exactly one of RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Other files in this work are moving their compat calls to the plain, named androidx APIs. This wrapper probably should not lean on that compat overload at all. `Context` already has what we need, so I branch on `Build.VERSION.SDK_INT`. From O (API 26) up, I call `context.registerReceiver(receiver, filter, flags)`. Below that, I use the two-argument overload and drop the flags, since the platform takes no flags there.

The caller contract stays the same: exactly one export flag. According to the new comment, the framework ignores the export flags before API 33, so between 26 and 32 they have no effect. The `androidx.core.content.ContextCompat` import goes away and `android.os.Build` comes in.

A test should check three things. On pre-26 the flagless overload is used. On 26 and later the flags are passed through unchanged. The returned sticky `Intent?` is handed straight back to the caller.